The account and push test classes each keep a private signIn(phone) helper that does nothing except pass the call on to the shared Host.signIn. Readers have to jump into the helper to learn that sign-in is the shared host flow, and the two copies can drift apart. The tests should call the shared sign-in directly. The comment in Host that explains what the sign-in waits for is also hard to follow and should say it plainly.

In AccountJobsTest the private signIn(String) only calls Host.signIn(phone). Its doc comment about the account controller says no more than Host already does. PushAndVersionJobsTest has the same kind of static helper that returns the User from Host.signIn. Neither adds any setup, so they are pure indirection. I will inline them: every call site becomes Host.signIn(phone), and both private methods go. Where the returned User is used, as in the GCM user id check in PushAndVersionJobsTest, I keep the assignment. Other call sites simply drop the result. I am not moving the logic anywhere new, because Host already is the shared home for it. A differently named wrapper would just bring back the same indirection.

While in Host, I will rewrite the two-line comment above the wait loop. The condition waits for at least 3 user emissions: the user as it was, as the login gives it, and as the profile fetch gives it. It also waits for the SpiceManager to report zero requests to launch and zero pending. The new wording should say that directly. The 20000 ms wait and the "profile not fetched" error stay as they are. There is no behaviour change, so the existing tests should pass as before, including signOutFromProfile, which signs in twice.